The notification setting screen can crash when no notification type has been saved yet, because restoring the radio selection switches on a value that may be null. Every screen and service should read the session from one shared store, and a fresh install should open this screen with the first option selected.

restoreSelection() reads settings.getNotificationType() and switches on it directly. A switch on a String dereferences it, so a null type throws, as the current comment admits. I could add a null check in the activity. But the session is being moved into one UserSession class under data.store, and its getter there returns prefs.getString("notification_type", "1"). So the fallback lives in one place for every caller, and this screen only needs its import pointed at the new package. I will update the comment to say that the switch never sees null because of that default. Any stored value other than the cases handled here still needs a look at the switch's default branch.

Other callers must move too. HeartService, for example, imports the UserSession from config.prefs and calls getUid and getSign, which become getUserId and getUserKey. A test should start from empty preferences, open this screen, and check that notify_radioBtn1 is checked with no exception thrown.